The shared tables in SoldierSprite have names that don't say what they hold. The player-shot rows are called actors, the grenade rows projectiles, the boxes triggerData, the enemy-shot rows entities, and the per-stage map and backdrop images sprites. The same is true of the player vector, the viewport positions and the enemy images. Anyone reading the game or its play tests has to work out from the indexes what each array really is. The fields should be named after their contents, and the play tests should read the same way, with no change to game behaviour.

The play tests use the SoldierSprite tables directly, and the names they reach through tell a reader little. The static `shots` alias is set to `SoldierSprite.actors`. The grenade test counts rows in `SoldierSprite.projectiles` and waits for a row's index 3 to become 1. The box tests take `SoldierSprite.triggerData[0][0]` and watch its index 3. `hit()` writes an enemy shot into `SoldierSprite.entities[19]`. The stage-load, stage-end and reset tests check whether `SoldierSprite.sprites[0]` is null or not. In every case the test already knows what the array is, and the local names, the assertion messages and the doc comment on `hit()` say so. Only the field name disagrees.

The cause is in SoldierSprite itself. Those fields were named generically, so the code that uses them carries the meaning on its own. I'm renaming them after their roles: `actors` to `shots`, `projectiles` to `grenades`, `triggerData` to `boxes`, `entities` to `enemyShots` and `sprites` to `stageImages`. The other fields follow the same rule: `platformData` becomes `playerState`, `spriteOffsets` becomes `viewportPos`, `effectImages` becomes `enemyImages`, `frequencies` becomes `levelEnds`, and `backgroundImage` becomes `dialogImage`. The class comments get extra notes on what the indexes mean. One option the code suggests is to leave the old fields and add well-named aliases next to them, the way the tests already alias `shots` and `enemies`. I'm not doing that, because it would leave two names for each array in the game code. A clean rename means the game, Game's quit path and the test helpers all use one vocabulary.

After the rename, every reference to an old name stops compiling, so the callers have to change in the same step. In PlayTest that means the `shots` alias, the grenade lookups, both box lookups, the enemy shot in `hit()`, and the four image checks, including the loop over reset states that compares `stageImages[0] != null` against the expected flag. Phone's `player` and `view` aliases and its `menu()` loops that clear shots and grenades change too, as does the quit branch in Game that nulls stage and enemy images. Any other reader of these fields still needs a look. The compiler will point them out.

None of the aliases change behaviour. The test's static fields capture array references when the class loads. The arrays are final, or at least never reassigned as far as I can tell, so an alias sees every element write, such as resetStage releasing images or `menu()` clearing row 0 flags. The `stageImages` array stays `final`, so nulling its elements is still visible through the test's reads.

The tests should pin down the same things they did before, with only the names changed. Stage images load on entering the game, are released at stage end and come back on the next stage. A thrown grenade explodes on the enemy's centre. A shot opens a box. An enemy shot on the player costs one unit of health. No expected value or index moves, so the existing assertions are enough to show the rename kept the game's behaviour.